Some comments in the attendance tests carry internal planning shorthand: "P5 jobs 1-3" in the class Javadoc and a stray "(X)" marker on the student-list test. Readers outside the planning context can't decode them. The comments should describe the behaviour in plain words.

The Javadoc on AttendanceTest opens with "P5 jobs 1-3", a reference to some work breakdown that means nothing to a reader of the test itself. The comment on studentListScreenShowsTheClass carries an "(X)" after "nothing opens it", a tracking mark with no stated meaning. Neither changes what the tests do; they only make the descriptions harder to read. So I strip the shorthand and keep the substance. The class comment becomes "A director or teacher takes the class's attendance." The student-list comment keeps that nothing opens WorkStudentListfragment and that it shows the children of the class it is given.

I'm not rewording the rest, because the remaining text already says what each test checks. No test logic, annotations or assertions are touched, so nothing new needs testing; the existing tests should still pass unchanged. Other test files in the project probably use the same kind of markers. They likely need the same cleanup so the comments stay consistent, and I should check them.